The background task that syncs each playlist item's cache state with the player reads the activity's audioService field again and again while it runs off the main thread. If the service is unbound partway through, for example when the activity stops or the service disconnects, the field can go null after the null check. The task then crashes with a NullPointerException when it reads playing, streaming or paused status. The sync should finish or stop cleanly and never crash. The same fix applies to every radio activity that shares this pattern.

Today the cache-sync task checks `activity.audioService != null` once. After the check it goes back to the field for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs in the background, but the field is probably cleared on the main thread when the service connection drops. So the reference it checks may not be the one it later uses, and a null read is possible at any of those later calls.

My fix is to read `activity.audioService` once, into a local `currentService`, at the top of the task, and use only that local from then on. One snapshot means the null check and every later call refer to the same object. Locking on the activity or adding a volatile flag would be heavier than needed. Checking the field again before each call would still leave a window between the check and the call. If the service goes away mid-loop, the task keeps talking to the old instance for the rest of this pass. That seems acceptable, since `isCancelled()` already ends the loop early and the next sync run sees the new state. The playlist is already read into a local the same way, so this matches the existing style.

The same pattern appears in the sibling activities Radio68964, Radio68985, Radio69023 and Radio69012, so each gets the same change. Any other activities that share it are probably worth a look too. A useful test sets the service field to null while the loop is running. It should check that no exception is thrown and that the playing, streaming or paused state comes from the snapshot service.